The advanced planner's "no GPS fix" check looks at the wrong coordinate. It tests altitude and longitude for zero, where it should test latitude and longitude. A real fix at sea level can be mistaken for no fix, and the user is then wrongly told GPS is unavailable. The check should treat only a latitude and longitude of zero as missing.

In PlannerAdvancedView's click handler, when the device is online, the code reads Core.getGpsLocation and decides there is no fix if getAltitude() and getLongitude() both equal 0.0. In that case, if either the from or the to location id is null (meaning the current location is in use), it shows the no_gps toast. Altitude is often 0 for a valid fix, so the test is effectively based on longitude alone. The intent is clearly the position pair, so the first comparison should use getLatitude().

PlannerView has the same altitude/longitude test and its comment, so it gets the same fix to keep the two screens consistent. Its id comparison with != also needs to become a text comparison. The fix is a one-word swap and needs no extra checks. A test should pin down three cases: a location of (0,0) with a null id shows no_gps; a real latitude with longitude 0 goes through; and two stored stops skip the GPS test.